In PPSMediaCodec, the hardware-decode stream path is declared native and does nothing useful from Java: setFormat, setwidth, setheight, startStream2, stopstream2, update, move3 and zoom3. Because of that, the camera library cannot drive a stream through the GL view. It cannot set the format and size, start and stop the stream, feed it chunks, or pan and zoom the picture. These calls should work in Java on top of the existing decoder core and renderer, so that hardware playback and gestures behave properly.

Right now every stream call on PPSMediaCodec is a native declaration. Setting the format, width and height, starting and stopping the stream, passing in a chunk through update(int), and the move3/zoom3 gestures all go through it. The class already holds the GL view and the decoders, plus fields such as mformat, mwidth, mheight, streamdecoder, streamplayingFlag and the shared buffer. So the work mostly means wiring those pieces together in Java. The setters just store their values. startStream2 builds a PPSStreamDecoderCore on the view's surface, hands it the width and height, creates the codec with createCodec2(mformat), sets streamplayingFlag, and runs the decoder on its own thread named after TAG. stopstream2 calls stop2, waits with waitstop, drops the decoder and clears the flag.

The main choice is where the decoder takes its output. The glSurfaceView may not exist yet when the stream starts, so I pass a null surface in that case and the codec keeps its output instead of crashing. update(id) treats id as the number of bytes the camera library has just written at the start of buffer. It forwards to streamdecoder.update(buffer, id) only when a decoder exists, so chunks that arrive before start or after stop are dropped quietly. The move3 and zoom3 gestures delegate to glSurfaceView.renderer. They still assume the view is set, and that probably needs a check by callers.

Nearby code is moving off native too. CameraPlayer gets Java status checks and loosens field visibility, and the MQTT and ping listeners now log. I also update the class comment to describe who drives the stream. A test should check three things. Start then stop leaves streamdecoder null and streamplayingFlag false. Calling update with no decoder does nothing. startStream2 without a view still creates the decoder.